During the Okarun entity's light-speed dash, the state history is lost. When both the last and second-last states are set, the second-last state should take over the previous last state. Instead it always ends up empty, which breaks any later logic that depends on it.

In the tick procedure, when both QuirksEntLastState and QuirksEntSecondLastState are non-empty, the code clears QuirksEntLastState first. It then copies QuirksEntLastState into QuirksEntSecondLastState. Because the copy reads the value only after it has been cleared, the second-last state is always overwritten with an empty string. The existing comment already notes this. The fix is to swap the two writes: copy LastState into SecondLastState first, then clear LastState, and only then call OnLightSpeedOkarunEntityDashProcedure.execute.

I'm not caching the value in a local variable, because reordering is the smallest change and keeps the style of the surrounding code. The guard condition stays the same, so this only runs when both states are non-empty. A test should set both states, run one tick through this branch, and check two things: SecondLastState should hold the former LastState, and LastState should be empty. The dash procedure probably reads these fields, so whether it expects the new values still needs a look.